The tax product test for creating a record under a tree parent does not follow the real user path. It opens the form directly with a hand-built parent node parameter, so it never checks what the list's tree selection actually passes on. It also never covers creating a product while the root node is selected. That case should default to the current organisation (100000) and that organisation's country. The base data value test also needs to match how the form behaves now after the base data type is changed.

Today f9TaxProductUnderTreeParent builds a fastjson JSONObject with a "value" key and passes it as "tree_parent_id" to Host.openForm, along with "useorgId". That only proves the form reads a parameter in the shape the test guessed. If the list plugin builds or names that parameter differently, the test still passes while the real flow breaks. I want to drive it the way a user does. I open the list with Host.openList, select the parent in "treeview" with Host.clickTreeNode, run the "new" operation, and take the form from list.getShownForms(). With that, the JSONObject import is no longer needed.

The root node is the edge case. Clicking node "0" and creating again should not inherit anything from a parent. It should fall back to the current org 100000 for createorg and to cn as the country. I reuse the same list and read the second shown form at index 1. I expect the first form stays at index 0, but that ordering assumption still needs a look in the host.

In the base data value test, setting basedatatype to bd_country now probably raises a confirmation, likely because existing rows get cleared. After that, picking a value seems to need a selected row in the "bastax_euproductbase" entry. So I answer Yes, add a row with "newentry", and select row 0 before clicking basedatavalue. The existing multi-select and pick assertions should then hold as before.